On the post detail screen, pressing back before the emotion bar has ever been opened crashes the app. Returning to the screen in that state also crashes it. Every non-back key is swallowed, so other key handling never works. The reply request sends a page-size parameter whose name has a stray trailing space, so the server probably ignores it. The screen should handle all of these cases normally.

In onKeyDown, the back branch calls emotionFragment.isPanelVisible() without checking anything first. emotionFragment is only created once showEmotionBar runs, so an early back press dereferences null. onRestart has the same problem: it calls emotionFragment.bindToEditText() unconditionally. The existing comments even say both need showEmotionBar to have run, but nothing enforces that. I'll add a null check to both. When the fragment is missing, back goes to super.onKeyDown and the restart bind is skipped. Creating the fragment eagerly would also avoid the crash, but it would change when the emotion bar is built, so guarding is the smaller fix. The trailing else currently returns true for every other key, which eats volume, menu and similar keys. It should return super.onKeyDown instead, and the comments should say so.

Separately, the reply request puts "PageSize " with a trailing space into params. The server probably doesn't recognise that name, so the page size of 2 likely never applies. I'll remove the space.

Tests should cover four things. Back before showEmotionBar runs finishes normally. Back while the panel is visible is consumed. Other keys reach the superclass. onRestart without the fragment doesn't crash.